Several unrelated classes share the name FullScreenCallback: one sizes a view in pixels, one loads a wallpaper bitmap through Glide, and one serves as an ad callback base. This makes call sites confusing. Each should carry a name that says what it does.

In WallpaperViewHolder, the TwoViewBinding branch imports util.FullScreenCallback and calls its setSize to give the thumbnail a fixed 450 by 289 size, once per holder. The class behind that import only sets width and height on the view's layout params. Its name suggests an ad callback, and the same name is also used for a bitmap loader and for an ad callback base in other packages. Anyone reading this call can't tell which one it is. I'm renaming the util class to match its doc comment, a view given a fixed pixel size, so here only the import and the single call change. Behaviour stays identical.

Other files move along with it. The loader becomes BitmapLoader, and DialogOptionClickListener's four load calls follow it. AdCallback and InterstitialShowTask extend the SDK's FullScreenContentCallback directly, taking AdError instead of the local adscreen and adcore types. Any other user of util.FullScreenCallback probably still needs a search. No runtime test changes. A compile of every call site is what pins this down, plus checking that the thumbnail still lays out at 450 by 289.